The voice-control screens compare and assign the recognition "follow" state and the command and result types as bare integers (301, 303, 304, 51–63, 0–7). This makes the play/stop flow and the command dispatch hard to read, and easy to break when a value shifts. Please replace these magic numbers with the named values already used in comments and logs, and change no behaviour.

In the base control class, play() sets mFollow to 304 when it is about to start recognition and to 301 otherwise. StopVoiceEngine picks mCnpRecog.Stop() for 304 and mVrSdk.stopRecog() for 303. A runnable near the end resets mFollow to 301. Subclasses repeat these same literals, and they also switch on command types 51–63 and list types 0–7. The log strings already name the meanings, for example VR_CMD_TYPE_CLOSE and ACTIVE_LIST_TYPE_POI. So the right fix is to reference named constants on VRUtils, not to introduce an enum. An enum would change the int-based mFollow field and the addToCommand signatures that the SDK sees.

The main risk is a wrong mapping. Each name must resolve to exactly the old number: FOLLOW_INIT to 301, FOLLOW_START_VSR_RECOG to 303, FOLLOW_START_CNAVIPRO_RECOG to 304. The names also have to be compile-time constants, static final int, or the switch case labels will not compile. I still need to check that VRUtils defines all of them with those values. A test should pin down that StopVoiceEngine(304) stops the CNaviPro recognizer, that 303 stops the VSR one, and that play() leaves mFollow at the expected constant.